The list activities check the platform version against a bare literal 11. They do this both when deciding to drop the title bar and when hiding the in-layout action bar. Readers have to know what 11 means. These checks should read as the named platform release, so intent is clear and consistent across screens.

In onCreate, EnSearchWorldPlaceList does two things based on version. If Build.VERSION.SDK_INT is below 11, it calls requestWindowFeature(Window.FEATURE_NO_TITLE), and that has to happen before setContentView. If SDK_INT is 11 or higher, it finds the LinearLayout with id ActionBar and sets it to View.GONE. The logic is fine, but the magic number hides that the boundary is Honeycomb. The same pair of checks is repeated in Region1List, Region2List, Region3List, RegionPlaceList and SearchWorldPlaceList, so I'll change them all together.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. The operators stay exactly as they are: strictly less-than for the title request and greater-or-equal for hiding the bar. That way behaviour is unchanged and there is no gap or overlap at 11. A quick check on an API 10 and an API 11+ device should confirm the same title and bar handling as before.